Validating a required single-select property whose values list is empty, not null, crashes instead of reporting that the required field is missing. An empty list should fail validation just as a null list or a null or empty first value does, so the form shows the error rather than throwing.

The validation in SingleSelectPropertyViewModel casts intent.data to SingleSelectProperty. When isRequired is set, it checks singleSelect.values?.first().isNullOrEmpty(). The safe call only covers a null list. An empty list still reaches first(), which throws NoSuchElementException. So a required single-select that was never picked, but holds an empty list, crashes instead of returning the FIELD_REQUIRED_NOT_FOUND state.

Switching to firstOrNull() returns null for an empty list, and that null then flows into isNullOrEmpty(), so all the missing-value cases end in one check. I could add an explicit isEmpty() test, but firstOrNull keeps the condition as one expression. Only the first value is still examined, so a later non-empty value doesn't count. I'll update the comment to mention the empty list. Tests should cover a required property with a null list, an empty list, an empty first string, and a valid value, plus a non-required property with an empty list that passes validation.